The view binding for the print estimate screen, PrintEstimateBinding, looks up its views through ids under R.ViewIds. Android puts layout view ids under R.id, so these references probably do not resolve, which would block building and using the print estimate screen. Other bindings have the same problem, among them WoSkillBinding, NewServiceTaskBinding and NewAddressBinding. The bindings should look up the same views, in the same order, through the standard view id constants. A missing view should still be reported as the first one that cannot be found, and nothing else about how the screens behave should change.

Inside the missingId block, PrintEstimateBinding's bind method takes each view in turn. It stores the id in the local id, looks the view up with b_2.a (a helper whose name is unclear), and breaks out as soon as a lookup returns null. That way the code after the block can report which view was missing. The root view is also cast to LinearLayout for displayLayout partway through. Every id it reads comes from R.ViewIds: action, arrow, bottom_sheet, error_msg, filter_name, filter_separator, freeze_page, loading, main_layout, preview, print_customViewFilter, print_customViewFilterLayout, print_toolbar, report_pdf and view_status_bar_spacer.

The problem is the namespace. The resource compiler puts view ids in the nested id class of R, not in a ViewIds class, so these references most likely point at nothing. The fix is to read each constant from R.id under the same field name. The resource names themselves do not change, only the class they are read from.

One other option would be to add a ViewIds holder that mirrors R.id. That would add a second source of truth next to a generated class and could drift whenever a layout changes. Referring to R.id directly is what binding classes normally do, and it keeps the ids tied to the layouts. I am also keeping the rest of the method exactly as it is: the lookup order, the null checks, the b_2.a calls and the LinearLayout cast of rootView. The "first missing view" behaviour depends on that order, and the comment at the top of the block describes it.

The same rename is needed in every binding that uses R.ViewIds. That covers WoSkillBinding, NewServiceTaskBinding and NewAddressBinding, and I will also search the project for any other references to R.ViewIds. NewAddressBinding uses ViewBindings.findChildViewById rather than b_2.a, but only the id source changes there too. Nested bindings such as PicklistBottomSheetBinding.bind on bottom_sheet stay as they are. After the search, I still need to confirm that every id named here exists in the matching layout. Otherwise a field that resolves at compile time could still make bind fail at runtime.

A test should inflate the print estimate layout and check that bind returns a binding with every field filled in. A second test should remove one view, report_pdf for example, and check that the exception names that view's resource. If two views are missing, the test should check that the exception names the earlier one in lookup order. That pins down both the corrected ids and the unchanged ordering.